When a group action on the appointments list fails, the loading dialog is just dismissed. The user never learns that the action did not go through. A failed group action should show the group-action alert dialog, and a successful one should close the dialog as it does now. Separately, when the selected supplier changes, the list's initial scroll flags should be set up again for the new supplier, so scrolling behaves correctly after switching.

Right now the collector on `repository.sendGroupAction(...).asFlow()` ignores the resource status. On every emission it sets `dialogState` to `AppointmentsListDialogsState.None` and then calls `onCancelEditingClick()`. Errors are therefore swallowed. `GroupActionResultHandler` already maps SUCCESS to `None` and ERROR to `GroupActionAlertDialog`, so I'll create one per launch and pass each emission to it, keeping the edit-mode exit on every emission. The handler also clears `isLoading` on success, but nothing here sets that flag. I'm dropping that write and its comment so the handler only touches the dialog state. Other resource statuses, such as loading, probably leave the dialog untouched, and that is worth checking.

For the supplier collector, I name the emitted id and pass it to an `InitScrollFlagsSetter` before resetting the screen to Empty. That way the scroll flags are reset for each new supplier rather than only once. Tests should check three things: an ERROR resource leaves the alert dialog shown and edit mode off, SUCCESS clears the dialog, and a supplier change triggers the scroll-flag setup.